OcrItemRunner hands each picture to sendPicture through a hand-built continuation, wrapped in suspendCoroutineUninterceptedOrReturn. This is awkward and easy to get wrong. OCR submission should read as a plain suspend call per picture, in list order, with the same one-at-a-time behaviour.

OcrItemRunner.run takes a copy of fragment.ocrViewModel.pictures with toList() and walks it. For each entry it casts to PictureBean. It then calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation to sendPicture, as the comment says, because sendPicture is written in Java in its suspended form. That intrinsic is fragile. It skips interception, and its result depends on sendPicture returning COROUTINE_SUSPENDED or a value correctly.

Since sendPicture can be called as an ordinary suspend function from Kotlin, I call it directly with the cast picture. The compiler then handles the continuation. Each call still completes before the next one starts. The copy through toList() stays, so changes to pictures during the loop still don't affect it. I also drop the now-unused import.

PictureOcrRunner has the same pattern and gets the same treatment. The nearby cast tweaks in CropImageLoader and the pickers belong with the same cleanup.

A test should check that the pictures go out in order, each one only after the previous call completes.